On the home screen, whether an optional app update is offered depends on the user's push-notification setting, which has nothing to do with updates. The prompt should follow the user's own update preference. Forced updates must still appear no matter what.

The version check callback decides what to do when isRequiredToUpdate is true. If isforce is 1, it always calls HomeFragment.showUpdateDialog. Otherwise it shows the dialog only when prefs.isPushEnabled() is true. So a user who turns off pushes also loses optional update prompts, and one who wants pushes but no update nags cannot have that. The gate should read the update preference, isUpdateEnabled, which is part of a wider cleanup of the prefs accessors. Elsewhere, callers move to getUserInfo, getHeadImage, saveVersionCode and similar names. I am also routing the call through the fragment's own startUpdate(model) instead of the static dialog helper, so the fragment decides how an update begins.

I keep the two-branch shape. The optional branch needs isforce != 1 and the update preference on, and the forced branch fires on isforce == 1 alone, so forced updates ignore the preference. A test should check three cases. An optional update with the update preference off shows no prompt, even with push on. With the preference on, startUpdate is reached. A forced update always reaches it.